The "every tap goes on, even when the shared interstitial ad shows" check is written out twice: once inline in the home screen test for its three tiles, and once as a private helper in the editing flow test for the Done button. The two copies already differ slightly. I want one shared check that any screen test can use for any control and next destination, so the rule stays the same everywhere.

Today `LoadedAd.install()` only puts a fresh `LoadedAd` into `GlobalApplication.getInstance().interstitialAd` and returns it. Each caller writes its own loop of up to 200 taps. The home test taps a tile, asserts the opened intent is not null, and compares the class name or, when there is no component, the action (`Intent.ACTION_CHOOSER` for gallery). The editing test's `goesOnWhenALoadedAdCloses` clicks `R.id.done` and checks the class through `assertOpens`. Both stop once `ad.shown` is true and then assert it was shown. The ad appears on roughly one tap in five, so 200 is a comfortable upper bound.

I'll replace `install()` with a static `assertEveryTapGoesOn(Activity, int id, String next)` in `LoadedAd`. Each iteration installs a new ad, calls `performClick` on the view, and idles the main looper so posted work runs. It then compares the next started activity's class name, or its action, to `next`. The ad moves into the method because no caller needs it any more. Taking a string covers both class names and the chooser action. Both test files switch to the helper. The home test no longer needs `assertNotNull`, since a null intent will throw on access and still fail the test. Callers pass `getName()` for class destinations.